The favorite-recipe history screen's view model no longer builds against the shared libraries it depends on. Screen identifiers, the analytics trackers, the date and error-logging helpers, and the user-properties logger have all changed shape, and the lifecycle mapping helper it uses is the older static form. Separately, the "favorites limited" analytics event is sent based on a premium-trial state call, not on whether the user has actually hit the favorites limit. The screen should compile against the current APIs, behave as it does today, and report that event only when the limit is reached.

Right now `FavoriteRecipeViewModel` derives `networkState` with the static `Transformations.switchMap`, passing the factory's invalidate LiveData and picking each data source's `getNetworkState()`. It tags favorite add/remove analytics with `Screen.RECIPE_VIEW_HISTORY`, calls `DateUtils.secondsSince` for the one-day login-appeal check, logs failures with `ErrorLogger.log`, and after a favorite toggle calls `userRepository.updatePremiumTrialState()`, sending `AnalyticsEvent.FavLimited()` through `UserPropertiesLogger.trackEvent` whenever that returns true. Each of these leans on a surface that has moved: the screen enum is now `ScreenName`, `DateUtils` and `UserPropertiesLogger` are reached through an instance (`DateUtils.instance`, `UserPropertiesLogger.INSTANCE`), `ErrorLogger` exposes `e` instead of `log`, and `trackAddedFavorite` / `trackRemovedFavorite` take extra trailing arguments.

Most of the work is mechanical. For `networkState` I use the `switchMap` extension from the lifecycle package on `getInvalidateLiveData()`; it keeps the same semantics, re-subscribing to the newest data source's network state after each invalidation, and reads more cleanly than the static helper. I could keep `Transformations` for a smaller edit, but the extension is the current form and swaps the `Transformations` import for `switchMap`. For the trackers I pass `null` for the new parameters: this screen has no extra context to attach, so `trackAddedFavorite` gets two nulls and `trackRemovedFavorite` one. I still want to check what those parameters mean in the logger, since null should mean "not applicable" and not drop the event.

The one semantic change is the `FavLimited` condition. The event's name says it marks the user reaching the favorites limit, but it is keyed off `updatePremiumTrialState()`, a call whose result reflects something else. I switch to `userRepository.isFavoriteLimitReached()` and name the lambda parameter `isLimitReached`, so the event matches its meaning. The `runCatching` shape stays: a thrown error goes to `ErrorLogger.e(e, "error.")` and nothing is tracked. Whether anything else relied on the old call still running after every toggle needs a look in the repository and its callers; I am not adding it back here.

Edge cases stay as they are. The login-appeal check still requires a null or anonymous user and at least `3600 * 24` seconds since `showedLoginAppealDialogTime`, so only the accessor changes. The two catch blocks in the loading paths keep their behaviour: one still posts `false` to `networkStateData` after logging, the other only logs. The `when` over `dto.isFavorite` still picks add versus remove after `updateFavoriteInList` flips the local state.

Beyond this file, the other view models that use these helpers need the same treatment; the my-area view model, for instance, now calls the map and LiveData APIs by their readable names and uses an `AddressUtils` helper for address wording. A test for this class should pin down that `FavLimited` is tracked exactly when `isFavoriteLimitReached()` returns true, that nothing is tracked when it returns false or throws, and that a repository failure goes to `ErrorLogger.e`. It should also check that favorite add/remove events carry `ScreenName.RECIPE_VIEW_HISTORY`, and that `networkState` follows the most recent data source after invalidation.